The survey presenter's in-app review support does not line up with Google Play's review library or the androidx Fragment API. It stores the review handle, reaches the host Activity, and receives the launch result through types and methods with unclear names (K1.a_2, e1(), q1.h_2). Because of this, it does not match the review request and launch listeners that surveys use. Surveys with in-app review enabled should ask Play for a review when they open, and should launch it over the host Activity once the user agrees. Neither should happen when the fragment is detached.

Today the presenter's constructor checks `survey.isReviewEnabled()` and whether the host fragment exists and has an Activity, reached through `e1()`. If so, it calls `InAppReviewHelper.requestReview` and stores the result in a field typed `K1.a_2`. `requestInAppReview` later repeats the host-fragment and Activity checks (but not `isReviewEnabled()`), requires `reviewInfo` to be non-null, and calls `launchReview`. Its `onReady` callback takes a `q1.h_2`. None of these names match the listener contracts. `ReviewRequestListener.onSuccess` takes Play's `ReviewInfo`, and `ReviewLaunchListener.onReady` takes a gms `Task`. The helper takes an `Activity` and a `ReviewInfo`. So the presenter cannot implement or call them as written.

The fix is to type the field and the `onSuccess` parameter as `ReviewInfo`, and to replace `e1()` with `Fragment.getActivity()` both in the null checks and as the argument. I keep the control flow exactly as it is rather than restructuring, because the behaviour is already right. The request happens only when the fragment is attached. `reviewInfo` is filled in asynchronously, and a launch before that is a no-op. For `onReady` I write the parameter as `com.google.android.gms.tasks.Task` in fully qualified form instead of importing it. The presenter's `survey` field is declared as `Task`, which is probably the survey model, so importing the gms type would clash with it.

A few edge cases matter. The Activity can become null between the request and the launch, and the existing null check on `getActivity()` still guards that. If the request fails, `reviewInfo` stays null and nothing launches. Other code that referenced the old types probably needs a look too.

Tests should pin down four things. No request is made when review is disabled or when the fragment has no Activity. `requestInAppReview` does nothing while `reviewInfo` is null. After `onSuccess`, `launchReview` receives the fragment's Activity and that same `ReviewInfo`.